TopLayoutActivity and the other tabbed screens (TopLayoutMallActivity, AssembleTabActivity) still feed their ViewPager through the old TopAdapter from com.elbenex.app.adapter. They should all use the same tab adapter from the newer newhjswapp adapter package, so the tabbed screens behave consistently and the old adapter can be retired.

In TopLayoutActivity's setup I add five tabs with mTitle, construct a TopAdapter with getSupportFragmentManager(), mFragment and mTitle, set it on topViewPager, and then call setupWithViewPager. The need is to move every tabbed activity onto the newer adapter in com.elbenex.app.newhjswapp.adapternew. TopLayoutMallActivity and AssembleTabActivity get the same swap, so all three share one implementation. The new adapter takes the same three arguments, which makes this a straight swap of the import and the constructor call. I won't touch the fragment list or the tab-building code. setupWithViewPager rebuilds the tabs from the adapter's page titles, so TopNewAdapter has to return the same titles from mTitle that TopAdapter did.

What I still need to look at is the declared type of mAdapter. If it is typed as TopAdapter rather than a general PagerAdapter base, it must change too. I should also check for other uses of TopAdapter before deleting it. A test should open each tabbed activity and confirm that the tab count and labels match mTitle and that swiping shows the matching fragment.